The news page header background is tinted from the current banner's colour as the user scrolls, but the fragment keeps no record of which colour it ended up using. Other parts of the screen need the header's current colour so they can match it and stay consistent with it.

Right now the header-background method returns early in one case whose condition is above this part. If the banner is null or its bg_color is not a valid colour string, it paints img_headerBg white. Otherwise it parses bg_color and blends each RGB channel toward 255 by alpha, then passes the result straight to setBackgroundColor. Either way the value is gone once it is applied. Reading it back from the view's background drawable would be awkward, so I'll assign it to a currentColor field in both branches and then apply that field.

The field probably still needs to be declared on the fragment, along with a sensible starting value. That matters because the early return leaves currentColor unchanged, so it could be stale or unset. The blend arithmetic stays exactly as it is. A test should check that currentColor ends up white when there is no banner or the colour string is invalid. It should also check that it equals the blended value for a valid colour, at alpha 0 and at alpha 1.